In the change-reminder dialog, typing a very long run of digits for the day count, such as "3000000000", throws an uncaught NumberFormatException. Oversized numbers should be handled like any other value above the maximum: show the maximum toast and keep the dialog open.

Right now the input is checked against the pattern "[0-9]*", and if it matches it goes straight into Integer.parseInt. The regex rules out letters and signs, but it puts no limit on length. Any digit string past the int range therefore throws NumberFormatException. The range checks after it expect 1 to 90 inclusive, sending "0" or "000" to the minimum toast and "91" and up to the maximum toast, but an oversized value never gets that far.

My plan is to wrap the parse in a try/catch and set day to Integer.MAX_VALUE on failure. Only digits reach this code, so overflow is the only way the parse can fail, and MAX_VALUE then falls into the existing too-large branch without any new message. That seems better than capping the input length with a stricter regex, because it reuses the existing bounds logic. Tests should check that "3000000000" shows the maximum toast and leaves the dialog open, that "90" and "1" are accepted, and that "000" still shows the minimum toast.